In the enhancer's pair loop, the variable holding what jenaWrapper.getPropertiesLocalNames returns is named as if it held URIs, though it holds local names. Similar naming slips exist elsewhere. Names should match their contents so readers do not confuse URIs with local names.

The loop walks pairs of individual positions and looks up the subject and object local names. It then asks jenaWrapper.getPropertiesLocalNames for the properties between that pair and passes the result to applyProperties. The variable is called propertiesURIs, but the method name says it returns local names. Anyone reading applyProperties at this call site could assume full URIs arrive and, for example, try to resolve them with a URI-based lookup. I am renaming it to propertiesLocalNames. The type, the call and the argument order to applyProperties stay the same, so behaviour is unchanged.

This is part of a wider cleanup of misleading names. That includes parentresources in the children getters of JenaWrapper, the parameter of getOntClass, a loop variable in HierarchyRepresentation, and ontClass for a property in OntologyFactory. All of them are local or parameter renames, so no callers need changes and no new test is needed. Existing tests only need to keep passing.